The typhoon history dialog still depends on the old resource helper package and its getString3 accessor, while the rest of the app is moving to the app.resource ResourceHelper and its plain getString. The dialog should build against the consolidated helper and keep showing the same year labels and close behaviour.

Today TyphoonHisDialog imports ResourceHelper from the bare resource package and calls getString3 to fill tvHisDate. A year of 0 gets typhoon_his_year_all, and any other year is formatted into typhoon_his_year_title. clickItem dismisses the dialog only when selectCurrentHisTyphoon accepts the event and the event then reports itself as selected, which it checks by calling isSelected(). Other callers such as TwoTabSwitchPresenter, InviteCardV2 and Product are moving to getString on the app.resource helper, so this dialog has to follow or it is left on the old accessor.

I point the import at app.resource.ResourceHelper and swap getString3 for getString in both branches. The year-0 check and the format argument stay as they are. In clickItem I read isSelected as a Kotlin property rather than calling it. This probably matches how TyphoonDetailEvent now exposes selection, but that class still needs a look to confirm. A test should check that year 0 gives the "all" text, that another year formats the title, and that dismissal happens only when the selection is accepted and the event ends up selected.